The debug settings test no longer compiles against DebugSettingsActivity: `newIntent` now lives on the class's companion object, so the Java test's static-style call cannot resolve. The test should build again and keep checking that switching the environment clears the app's data and ends it.

The test in DebugSettingsActivityTest opens the screen through `DebugSettingsActivity.newIntent(app)`, written as if it were a Java static method. DebugSettingsActivity now exposes `newIntent` on a Kotlin companion object, probably without `@JvmStatic`. From Java, that function is only reachable as `DebugSettingsActivity.Companion.newIntent(...)`, so the old call breaks compilation. One option is to add `@JvmStatic` to the companion function so Java callers keep the short form. I'd rather not change production code just to suit one Java test. Calling through `Companion` is a test-only fix and keeps the activity's API exactly as it is.

Nothing else in the test changes. It still sets a `campaignId` preference, builds the activity with Robolectric, and checks that "Environment: prod" is visible. It then taps "Switch environment, clear data and restart". Those assertions stay as they are, so the test keeps pinning down the environment switch end to end. Other Java callers of `newIntent` probably need the same adjustment and are worth a search.